Mpeg2Reader types its user-data reader with the opaque name hf1, both in the field and in the constructor parameter. That makes the MPEG-2 reader hard to read and maintain. The type should carry a descriptive name that says it reads user-data units. Behaviour must not change.

The userDataReader field, the payloadReader constructor parameter and the local variable in the track-creation method are all declared as hf1. The name says nothing about what the type does. Its role is clear from use: it is stored next to userDataBuffer, it may be null, and it gets b(renderer, trackIdGenerator) when tracks are created. So it reads user-data units. I'm renaming the type to UserDataUnitReader and keeping every call as it is. That includes the method name b, which I leave alone to keep this change a pure rename.

The rename itself happens in the type's own file. Every other reference, probably including whatever constructs Mpeg2Reader, has to switch to the new name, and I still need to search the project for those. Nothing here is logic, so the null check stays. The check is that the project compiles and the existing MPEG-2 extraction tests still pass unchanged.